When updating the mobile number in the confirm-mobile dialog fails, the User object keeps the new number anyway, so it disagrees with what the dialog shows. If the user then cancels and goes back, the number still on record should be the one offered again. A failed update should leave the user's number as it was.

Right now the dialog hides the edit container and the keyboard, then calls user.setMobile(mobile) before it sends updateMobileNumber. The comment says plainly that the User stays changed whatever the outcome. On onFail we show the toast and re-enable the edit field, but user.getMobile() still holds the rejected number. Cancelling and pressing "not correct" then offers the failed number instead of the one the dialog still shows in mobileTv. I could set the mobile only after success, but the request seems to read it from the passed User, so it has to be set first. The simplest fix is to restore it in onFail from mobileTv's text, which is still the number on record. I also need to update the comment.

A test should make the update fail, cancel, press "not correct", and check that the edit field shows the old number (0898765432). It should then type a new number and retry successfully.